When I pick a file to attach in a chat (upload button, then "select file" from the menu), nothing happens after I choose it on the phone. The file never gets attached to the message input, and the send button stays disabled. A file chosen from the picker should be attached so it can be sent.

ChatActivity hosts the chat fragment in R.id.fragment_container and extends MediaPickableChatActivity. The picker is started with the activity as the starting context, probably through a call on the activity and not through the fragment's own startActivityForResult. So the result comes back to the activity's onActivityResult. The chat fragment, which would attach the file to the input, never sees it. I'm overriding onActivityResult in ChatActivity. It calls super first so whatever MediaPickableChatActivity does still runs. Then it looks up the fragment in fragment_container and forwards the same request code, result code and data to it when it exists. The null check covers a result that arrives before the fragment is attached.

The other option is to change every picker call to start from the fragment. That touches more code, and the request codes would be rewritten by the support library. Forwarding in one place is simpler. I should check that super doesn't already pass results to fragments. If it did, the fragment would handle the result twice.

The test opens a chat, taps upload_file_button, and selects upload_select_file. It then captures the started intent and checks that send is disabled. Finally it feeds back RESULT_OK with a temp file's URI and asserts that send becomes enabled.